The guide screen still parses its "guide_list" intent extra into the base library's Guide model, while the rest of the app now describes guide pages with its own entity. The screen should deserialize and order the pages with the app's guide type, so the guide keeps showing correctly in ascending sort order and stays consistent with the data it is handed.

Right now GuideActivity marks the guide as shown through SPUtils, reads the "guide_list" string extra, and turns it into a List of com.leon.base.model.Guide with GsonUtil.stringToListObject. When the list is non-empty, it sorts the list with an anonymous Comparator that subtracts getSort values. The need is to switch this screen to the app-level GuideConfig entity in com.bratevex.xkkspy.entity, which is probably what the code building the extra now serializes. I only change the import, the list's type, and the Comparator's generic type. The sorting logic stays as it is. GuideConfig has to offer getSort returning an int, and its field names have to match the JSON so Gson fills them in. Anything downstream that takes this list, such as GuideFragment or ViewPagerAdapter construction, still needs a look to see whether it expects Guide.

I keep the subtraction comparator. The existing comment says this is fine while sort values stay well inside int range. A test should cover a JSON list whose entries are out of order and confirm the pages come out in ascending sort order. It should also cover null or empty input, which must still leave the pager without pages.